After a language change, SkipPage relaunches AppLoadingActivity intending to start on an empty stack. Many other screens use the same clear-and-restart pattern, and in all of them older activities can stay behind. These relaunches should reliably clear the back stack so that Back does not return to stale screens.

Right now SkipPage builds its AppLoadingActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says it expects an empty stack. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored, so the previous activities probably stay under the new one. The fix is to OR NEW_TASK into the same addFlags call as CLEAR_TASK, which keeps the pairing obvious. I am not switching to finishAffinity() or some other teardown, because the intent already states what it wants and this makes the flag work as written.

ExitScreen, GuideActivity, SignInActivity, DoneReward, Premium and PremiumFree all set CLEAR_TASK alone in the same way, so they get the same fix. Any launchMode or taskAffinity settings in the manifest for these activities still need a check. A test should launch from each path and confirm that the task holds only the target activity and that pressing Back exits.